On the sensor details screen, pressing delete or reminders, and the sensor search in the setup flow, run their work on a background dispatcher. The state and events they publish for the screen should be produced on the main thread so the UI gets them reliably and in order, rather than from background threads.

Right now `onDeletePressed`, `onRemindersPressed` and the inner `deleteSensor` coroutine all launch on `dispatchers.io`. The same is true of the `SensorSearch` job in `SensorConfigFindingSensorViewModel`. Inside these coroutines the code reads the cached `sensorInfo` and probably writes observable state such as `mutableEvents.value`. Setting a value directly from an IO thread is probably the problem. It can fail at runtime or race with the main-thread code that fills `sensorInfo`. The progress-visible and progress-hidden pair around delete also has to arrive in order.

Switching those writes to `postValue` would fix the threading, but it can merge quick updates and drop the progress show/hide pair, so I'd rather launch on `dispatchers.main`. That only works if the suspend calls inside these blocks are main-safe. I still need to check that the repository and Bluetooth calls move their own blocking work off the main thread. The delay-driven progress loop only suspends, so it should be fine. A test with a test main dispatcher should check that, after a delete, the events arrive in order: progress visible, the delete outcome, then progress hidden. It should also check that the permission error on reminders still appears before any sensor emission.